The adapters use helpers and base classes through scattered nested holders: `Utils.ImageConfig`, `Utils.StringUtils`, `BaseAdapters.ListAdapterBase` and `Adapters.ListAdapterBase`. Some name the empty-state flag `showEmpty` and others `isEmpty`. These should be consolidated under one consistent set of packages and names, so the adapters read alike and stay in step.

In this photo grid adapter, the last cell at position `ImageStore.typeFourImages.size()` shows a static bitmap from `BrokenSearchActivity.addPicBitmap`. That cell is hidden when the position is 3. Every other cell binds its image through xutils with `Utils.ImageConfig.options`. Across the project the same helpers hang off nested holder classes. In other adapters the list base comes from either `BaseAdapters` or `Adapters`, with fields called `showEmpty`/`isEmpty` and `dataList`/`list`. I'm moving everyone onto `app.util` for the helpers and `base.ListAdapterBase`, which exposes `empty` and `list`. I'm also renaming the activity's bitmap field to `placeholderBitmap`.

The logic here stays the same. The size check, the GONE at position 3 and the bind path do not change, so only references are touched. The renamed field in `BrokenSearchActivity` and the new `app.util.ImageConfig` must actually exist, and every other caller must switch too. Ideally a compile plus a quick grid check shows the placeholder in the last slot and that it disappears once the grid reaches position 3.